This file holds second copies of ActionAdapter's invoke branches and some of its members, but they sit loose at top level with no enclosing declaration, so the file does not compile. It should become valid Kotlin that builds, while staying unused and leaving ActionAdapter's behavior unchanged.

Right now the file has a "from ActionAdapter.invoke" block of `when` branches on kind, such as kind 0 mapping a PackedIntOffset through mapHorizontal and others calling `block(active)`. After it comes a "from class ActionAdapter" section with a KDoc and members that read kind, block and `k_2.e`. None of this has a surrounding function or class. The branches need a subject and a return, and the members need a receiver that has kind and block.

I'll wrap the whole file in one private class that carries kind and block. Its invoke(p1) returns the `when` over kind. The class is needed, not just an extension function like the one in the other file with ActionAdapter branches, because the member section has class-level declarations that cannot live inside a function. Making `when` an expression means it must be exhaustive, so any other kind falls through to the real ActionAdapter(kind, block).invoke(p1). I still need to check that ActionAdapter has a constructor taking those two arguments. I also need to confirm that helpers like mapHorizontal resolve inside the new class, probably from the copied members. A @Suppress("unused") keeps the unused class from raising warnings. The check I care about is that the file compiles and nothing calls the new class.